DBTTNode, and likewise DBElement, DBModule, DBTmplTree and other database-backed objects, each carry their own copy of the same twelve extended-property methods. Every copy only forwards to a lazily built DBExtendableSupport holding the object's type id and row id. Any change to how extended attributes behave must be repeated in every class, and the copies can drift apart. Tree nodes should keep exactly the same extended-property behaviour, still keyed by the TTNODE type id and the node's id. The forwarding code should exist once and be shared by all these classes.

Today DBTTNode implements ITTNode and ICacheable directly. It keeps a private DBExtendableSupport field, myExtendable, and a private extendable() method that creates it on first use with EpassObjects.TTNODE_TYPE_ID and myID. Each of isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties just forwards to that helper. DBElement, DBModule and DBTmplTree hold the same block almost word for word, each with its own type id. That repetition is what I want to get rid of.

The fix is to have DBTTNode extend DBExtendableObject and pass TTNODE_TYPE_ID to its constructor from the private row constructor. The sibling classes do the same with their own ids, for example ELEMENT_TYPE_ID for DBElement and MODULE_TYPE_ID for DBModule. With that in place the twelve forwarding methods, the myExtendable field and extendable() can all go. So can the imports that only they used: ITypeManager, DBExtendableSupport, ExtendAttributeException and IExtendAttribute. I keep java.util.Iterator in DBTTNode because other node code may still use it; the compiler will tell me. I chose a shared base class over a static helper or a delegate interface. A helper would still leave twelve one-line methods in every class, and that is the duplication I am trying to remove. The classes already share a constructor shape and a type-id-plus-row-id identity, so a superclass fits. They already implement two interfaces, and Java allows only one superclass, so I have to confirm that none of them extends anything else today.

The constructor order needs care. super(EpassObjects.TTNODE_TYPE_ID) runs before myID is assigned from row[0]. So DBExtendableObject must not read the row id during construction. It should get the id lazily, probably through getID() when the support object is first needed, as extendable() did before. I need to check the base class for this. If it captured an id eagerly, every node would store properties under a wrong id.

I also remove DBTTNode's hashCode, which folded the 64-bit myID into an int, and I keep equals, which compares getID() on any ITTNode. This is only correct if DBExtendableObject supplies a hashCode derived from the id in the same way. Otherwise equal nodes could hash differently and break the cache lookups in "treeNodeCache" and any sets of nodes. I need to confirm this in the base class before removing it. If it does not hold, the local hashCode stays.

Other things need a look as well. DBExtendableObject must declare exactly the public signatures the ITTNode family expects, including deleteCustomProperty throwing ExtendAttributeException. It must not add public state that would clash with the proxies, such as TTNodeProxy, which wraps the raw object and does the permission checks. ICacheable sizing may also count fields, so losing myExtendable could change the reported cache size slightly. The remaining files outside DBTTNode need the same treatment, and the build should prove that no other caller used extendable() or myExtendable.

Tests should pin down several things. A property set on a node must be readable again after the node is evicted from "treeNodeCache" and reloaded. Custom properties added on one node must not appear on a node of a different type that has the same numeric id. getAllCustomPropertiesCount must match what getAllCustomProperties iterates. deleteAllProperties must clear everything. Two DBTTNode instances for the same id must be equal and have equal hash codes, including ids above the int range.